The windmill ball's code calls its math and easing helpers through short names like `MathUtils.b`, `f`, `x` and `Interpolation.y`/`I` with `.b`. From those names you cannot tell which is the arc tangent, which is sine or cosine, or which easing curve a move uses. The scene helper that adds the spinning windmill image is in the same state. I want every call to use the clear, standard names, with unchanged behaviour: the same facing angle, homing speed curve and final settling motion onto the chosen ball. That makes the homing logic readable, and bugs in it easier to spot.

Right now WindmillBall computes its heading with `MathUtils.b(dy, dx)`. The argument order (y difference first, then x) and the later multiplication by 57.295776 show that this is atan2 returning radians. The move step uses `MathUtils.f(angle)` for the x component and `MathUtils.x(angle)` for the y component, so those are cosine and sine on radians. The speed comes from `Interpolation.y.b(minSpeed, maxSpeed, speedFactor)`. The final glide onto the target uses `Interpolation.I.b(start, end, subpercent)`. Nothing here is wrong in behaviour. The problem is that the names say nothing.

I will map each call to the name that matches what it does: `atan2`, `cos`, `sin`, and `apply` on the easing curves. For the curves, `y` is a sine-in ease and `I` is a circle-out ease. HomingOrb uses the same two fields for the same kind of motion, so I will give both classes one consistent mapping. I will not switch WindmillBall to the degree-based `cosDeg`/`sinDeg`. HomingOrb moves along its rotation in degrees, but here the angle stays in radians straight from atan2, so plain `cos`/`sin` is the correct match. The windmill image helper in SceneUtils also gets a clearer name, and every caller of the old name has to follow. I still need to search for those callers.

Some things must not move. The `percent > 1 ? 1 : percent` clamp stays. The snap threshold of `getWidth() / 2 + 30` stays, and it is still measured from dx and dy taken before the move. The `subpercent` clamp and the null check on `WindmillBall.this.target` stay. The initial rotation still multiplies by 57.295776 to get degrees. Mixing up the sine and cosine mapping would swap the x and y movement, which is the main risk in this rename.

A test should place a windmill ball and a target at known offsets, then check three things: the starting rotation equals atan2 in degrees, one act step moves along that heading by the sine-in speed, and the settling phase follows circle-out to the target's centre. Checking a non-diagonal offset catches a swapped sine and cosine.